The sale-entry screen keeps several pieces of its working state private: the running sale total, the client selector, the continuous-scan dialog, the remaining deposit, the chosen warehouse, the account type, and whether discounts are computed by rate or by amount. Nothing else in its package can read or set them. That blocks package-level tests and any helper code that needs to inspect or drive this state. The wanted outcome is that same-package code can reach these members, while nothing outside the package gains access and the screen behaves exactly as before. The sibling sale, sale-order, sale-return and print screens need the same treatment.

Right now `SaleAddActivity` declares `totalSaleAmt`, `clientSpinner`, `scanDialog`, `restDeposit`, `warehouseId`, `accountType` and `isDiscountByRate` as private. The activity can use them, and so can its own nested or anonymous classes. Any other class in the package, including a test that builds the activity and wants to check or preset the client, warehouse, deposit or discount mode, is shut out. The sibling screens have the same problem with their own fields, and in some cases with methods like `confirmExit`, `submitSaleOrder`, `closeScanDialog` and `setClientInfo`.

I plan to drop the `private` modifier and leave these members package-private. I could add getters and setters for each one, but that would add a lot of boilerplate across several activities just to expose plain state. Making the fields public would leak them well beyond the package. Package-private is the smallest widening that gives same-package code direct access. The declared types stay the same, and so do the initial values: `clientSpinner` and `scanDialog` start as null, `restDeposit` as 0.0, `warehouseId` and `accountType` as "", and `isDiscountByRate` keeps its default of false. So runtime behaviour should not change. As a small side effect, nested classes that touch these fields may no longer need compiler-generated accessors on older targets.

There are edge cases to keep in mind. Subclasses in other packages still can't see these members. And any same-package code that writes to them now shares responsibility for keeping them consistent, for example keeping `isDiscountByRate` in line with how the discount fields are being edited. I only widen the members that actually need outside access, and leave the rest private. The other sale-related activities, and probably a few more files, get the same treatment so the pattern stays uniform.

Tests should check that same-package code can read these fields right after the activity is set up and see the expected defaults. They should also check that setting, say, `warehouseId` or `isDiscountByRate` from outside leads to the same totals and submit behaviour as setting it through the UI, so it's clear the widening changed no logic.